The stand map fragment has grown inconsistent and noisy. Its tab layout field is called dayTabs even though the tabs page through maps, not days. Every place that hands the activity to a dialog, alert or service call adds a redundant cast to Context. The override of the service callback names its third parameter hasNetwork, which is not what that flag means. Other fragments name the same parameter differently again. I want this file cleaned up so names say what they hold and casts are gone, with no change in behaviour.

Right now the fragment keeps a TabLayout in a field named dayTabs. setupTabs finds R.id.tl_map, attaches it to mapPager and switches to MODE_SCROLLABLE once tabCount is above 3. Nothing about days is involved, so the name misleads anyone reading it. I'll rename it to mapTabs, matching mapPager and the tl_map id. The sibling stands-only fragment carries the same dayTabs field, so it should get the same name in the same pass, or the two copies of this logic drift apart.

The second kind of noise is the casts. onResume passes activity as Context? to appSession.getStands. openStandDetail builds Dialog(activity!! as Context) and passes activity!! as Context to showStandDetailPopup. The rating listener does the same for its Dialog, for showPopup and for service.rateStand. In the support library, activity is a FragmentActivity, which is already a Context, so each cast is an upcast that does nothing. The compiler probably flags them as useless. Dropping them leaves the !! in place where it was, so a detached fragment still throws exactly where it did before. Once the casts are gone, nothing in the file refers to Context, and its import goes too. I should confirm that before deleting it.

The third issue is the parameter name on the processFinish overrides. In the getStands handler and in the rateStand ServicesHandler it is called hasNetwork. Across the project the same position is called error_server, fromCache or error in other fragments. Kotlin uses the name from the supertype for named arguments and warns when an override renames a parameter. So the honest fix is to use one name everywhere, probably the one the ObjectServiceHandler and ServicesHandler interfaces declare, which I believe is success. I still need to check that against the interfaces. I'd rather rename the overrides than the interfaces, because the other fragments already have to be touched anyway. Changing the interface would also ripple into every implementation and into the service classes. The notifications, rally and stands-only fragments need the same rename so the whole codebase agrees.

Edge cases for a pure rename: the handler bodies must not refer to the parameter under its old name. From what I can tell, the bodies here branch on data and on whether error is null or blank, not on the third flag. Still, I'll search each renamed override for stray uses of hasNetwork, obj, error_server and fromCache. In the stands-only fragment the first parameter also changes from obj to data. That body uses it in the null check and the cast, so both spots must follow, or the code will not compile.

Nothing else in behaviour should move. The null-to-empty-list handling in onResume stays as it is, as do the first-match lookup in openStandDetail and the fromUser guard in onRatingChanged. The toInt truncation of the rating and the local user_score update made before the request answers are also untouched. I'm deliberately not fixing any of those here, to keep the change reviewable as a rename.

A test should pin down that nothing changed. The map tab layout still becomes scrollable only with more than three tabs. openStandDetail still shows the popup for a known id and nothing for an unknown one. A user rating still opens the confirmation, while a rating set from code does not. The build must compile without warnings about renamed override parameters.